Subclasses of AbstractYouTubePlayerListener cannot override onStateChange, onError, onVideoLoadedFraction or onReady because these are sealed off as final. Anyone who extends the adapter to react to the player becoming ready, failing, changing state or buffering has to implement the full listener interface instead. These four callbacks should be overridable like the others.

Right now the abstract listener gives empty default bodies for every callback, but four of them, onStateChange, onError, onVideoLoadedFraction and onReady, are marked final override. The rest, such as onCurrentSecond, onPlaybackRateChange and onVolumeChange, are plain overrides. The doc comment even says these four are final "so subclasses cannot react to them". That defeats the point of a convenience adapter, since readiness and errors are probably the events users care about most.

The fix is to drop the final modifier from those four so they match the other methods, and to reword the comment so it says they are open and subclasses can react to them. The empty bodies stay as they are, and onVideoLoadedFraction keeps its expression body returning Unit. Removing final only widens what subclasses may do, so existing subclasses keep compiling. Callers that dispatch through the YouTubePlayerListener interface are not affected. A test should subclass the adapter, override onReady and onError, invoke them through the interface, and check that the overrides run.